Image loading across the app goes through a project-level `com.live.livesmile.ImageLoader` wrapper rather than calling Glide directly. Every call site, including the gift icons in `DialogUtils2`, should use Glide itself, so the code no longer depends on that wrapper and reads as ordinary Glide usage.

In `DialogUtils2`, the price adapter's `onBindViewHolder` loads each gift icon with `ImageLoader.with(context).load(ApiConfig.resolveUrl(gift.getIcon_key())).into(holder.priceImage!!)`. The wrapper exposes the same chain as Glide: `with`, `get(...).clearMemory()`, `asBitmap`, `apply`. Other files already import Glide's `RequestOptions` and `SimpleTarget` next to it, so it is probably a thin indirection. The cleanest fix is to import `com.bumptech.glide.Glide` and swap the receiver, keeping each chain exactly as it is, rather than adding more behaviour to the wrapper.

The same swap is needed wherever the wrapper is imported: fragments, an activity, adapters, custom image views, `SessionManager`, `ShareUtils`, `QqLoginHelper`. One edge case is `DynamicAdapter`. There `fragment` appears to be nullable, and Glide's overloads are probably stricter than the wrapper, so that call likely needs `fragment!!`. After the swap I need to check whether anything still references `ImageLoader`, and only then remove the wrapper. A build plus a quick check that gift icons still render covers this.